Tests that make the app open one of its own screens, for example playing a draw video, have no easy way to follow the app onto that screen. Only the launcher walk-through knows how to start an activity the app asked for. Any test should be able to open the requested screen just as Android would, and check it, without copying that logic.

Today the loop in AppLauncher reads the next started activity from the application's shadow. If the intent's component belongs to our package, it builds the activity with Robolectric.buildActivity from the class name and calls setup. That code lives inline, so a new test such as VideoTest, which wants the DrawVideoBottomTabActivity started after SHOW_DRAW_VIDEO, would have to copy it. I'll move it into a static helper on DartSide, the shared test harness. The helper takes the next started intent. It returns null when there is none, when it has no component, or when the component's package differs from the application's package. Otherwise it returns the set-up controller. Comparing against the application's package, rather than dart.activity's, lets the helper stay static.

The helper consumes the intent, so AppLauncher's loop has to peek with peekNextStartedActivity and then call the helper. Each pass still removes exactly one intent, and other apps' intents are still printed and dropped. Class.forName can throw, so the helper declares ClassNotFoundException. A test should check that an app-started screen comes back as the right activity type.